Two test classes each carry their own private check that views appear one below another on screen, and the checks disagree. The visit-work test only requires each view's top edge to sit higher than the next one's, so a header that overlaps the list still passes. The supervisor analytics test requires each view to end before the next begins. I want one shared check in the test base that all UI tests use, with the stricter meaning, so layout-order assertions agree everywhere.

In VisitWorkTest, headedByTimeAndAddress takes a list id and prepends textDailyTimetableTime and textDailyTimetableTradePointNameAndAddress. For each id it finds the first visible view whose resource entry name matches, reads its on-screen y, and requires each y to be strictly less than the next. Only top edges are compared, so a time row that runs down over the address, or an address that overlaps the recycler, is not caught. SvAnalyticsTest has its own private readsDown. It finds each id with firstShown and requires the lower view's top to be at least the upper view's top plus the upper view's height. That is the check that matches "lies below".

I'll move readsDown into AppTestBase and build it on find, so it takes ids or texts like the other base helpers. Then I'll delete both private copies. In VisitWorkTest the two category-screen assertions call readsDown with the three names spelled out. Folding the time and address prefix into another helper would just rebuild the weaker duplicate. The View import in VisitWorkTest may become unused once the lookup by resource entry name is gone, so I should check that. I also need to check that find resolves to the first shown view, as firstShown and the old lookup did, and what it does when nothing matches.

Because the check is stricter, the category and category-questions screens now have to keep the time, the address and the recycler fully stacked without overlap. If these tests fail after the switch, that points to a real layout overlap, not a broken helper.